The terminal profile class stores device data in fields whose names don't match what they hold. Weight sits in `id`, gender in `level`, phone number in `account`, height in `sort`, and IMEI in `avatar`. That makes the add-device flow easy to misread and easy to break. The fields should carry names that say what they mean, and behaviour should stay the same.

Today `TerminalBean` is filled in by `SetWeightAndHeightActivity` and its scroll listeners. `id` holds the weight (default 40), `sort` holds the height (default 140), `level` holds 0 for girl and 1 for boy, `account` holds the phone number, and `avatar` holds the IMEI. `AddDeviceActivity` then sends the avatar and account as the IMEI and phone in `AddTerminalParams`. In `AddDeviceHandler`, `UpdateUserTerminalInfoParams` gets account, name, sort, id, and `level == 1 ? 1 : 2`. A reader would never guess that "sort" is centimetres. I'm renaming the fields to `weight`, `gender`, `mobile`, `height` and `imei` rather than adding comments, because the wrong names spread into every call site.

This is a pure rename, so the argument order passed to the params constructors must stay exactly the same, including the gender mapping to 1 or 2. `TerminalBean` is Serializable and its serialVersionUID stays unchanged. Anything that deserializes old instances, and any other reader of the old fields, still needs a look. A test should check that the values sent to the server are the same before and after the rename.